The animation player and the sprite sheet it reads from use names that say the wrong thing. The player's sheet reference is called a "score", the flag meaning "this animation has run out" is called `active`, and the frame count, per-frame duration and frame-drawing calls on the font class carry glyph, kerning and character-advance names. Anyone reading the update or end-of-animation checks is misled, and the inverted flag name makes bugs easy to write. I want everything named for what it does: sprite sheets, animation frames, frame counts, frame times and a finished flag. Runtime behaviour must stay exactly the same.

The player class holds a `BitmapFont` in a field named `score`, plus `sheetIndex`, `position`, `ticks`, `repeatCount` and a private boolean `active`. In `advance`, it asks the font for `getKerningOffset(sheetIndex, position)`, multiplies that by `tickScale`, and uses the result as the current frame's duration. It moves `position` forward while it is below `getCharacterAdvance(sheetIndex) - 1`. Drawing goes through `drawGlyph`. Nothing here is about text or music. The font data holds animations: `getCharacterAdvance` returns a per-animation frame count, and `getKerningOffset` reads a per-frame time through `glyphPartCountData[anim] + aframe`, which is really the index of each animation's first frame.

The worst name is `active`. `resetState` sets it to true under a comment saying it starts as finished. `advance` sets it to true once the last frame has played with `repeatCount == 0`. `isFinished` returns it directly, and `advance` only runs while it is false. So `active` means finished, the opposite of what the name says. `select` restarts when `active || sheet != sheetIndex`, which makes sense only if you read the flag as "finished".

I could fix this by inverting the flag's value, so that it really means active and every test flips. That touches the logic in `resetState`, `select`, `isFinished` and `advance`, and one missed negation would change behaviour. I'd rather rename the flag to `finished` and leave every assignment and condition as it is, so the values stored are identical. The same goes for the rest. `score` becomes `spriteSheet`. `getSequenceLength` becomes `getFrameCount`. On the font class, the methods and backing arrays get animation names: frame counts, frame times, first-frame offsets, frame ids, frame x/y and frame flags. Renaming the player class is also tempting, but it is referenced more widely, so I'm leaving that for a separate pass. Helpers like `getGlyphAdvanceX` also keep their names for now, though they probably deserve the same treatment later.

Other files need updating with this. `StateActor` reads `anim.score.getCharacterAdvance` in its idle-reset check and calls `getSequenceLength` before setting map state 15. `Actor` reaches into `anim.score` for `frameCumulativeArea`, `glyphPartCountData`, `fillSliceBounds`, `measureBoundsTransformed` and the glyph char-width and rot/mir arrays, and compares `score` against `GameCanvas.animSheets[13]`. Inside `BitmapFont`, `release`, `fillSliceBounds`, `drawAnimFrame` and the loader that allocates the per-frame arrays all need the new names. Other callers probably exist as well, so I'll rely on the compiler to find every stale reference.

The edge cases are about keeping logic exactly as it is, not about new behaviour. `isFinished` must still report true when there is no sheet and false for a negative repeat count. `seek` must still wrap an overshoot with `while (frame > len)`, which keeps a frame equal to the length. `setSpriteSheet` must still call `select(-1, -1)`. In `advance`, the frame-time lookup stays guarded by `sheetIndex >= 0`, and `drawAnimFrame` keeps the same argument order: painter, anim, frame, x, y, transform.

Since this is a pure rename, a test should pin down behaviour rather than names. Select an animation with a finite repeat count, advance through all its frames and repeats, and check that `isFinished` flips only at the end. Check that selecting the same sheet while it is not finished does not restart it, and that selecting it after it finishes does. Check that a negative repeat count never finishes. Check that `getFrameCount` returns -1 when no sheet is selected. Matching results before and after the rename is the guarantee I want.